Our network layer refers to Retrofit, OkHttp, RxJava and Gson through short, unclear names: types like `j.r` and `j.b_2`, and calls like `response.e()` or `response.g().t0().i().F()`. Nobody can tell at a glance what a callback adapter or repository is doing, and the code is painful to review or extend. The networking code should use the libraries' real public names, such as `Response`, `Call`, `isSuccessful()` and `code()`. Behaviour must stay exactly the same: the same logging, the same callback results, and the same error handling for failed or unauthorized requests.

`CallbackAdapter` implements the callback interface under the name `j.d_2`. It overrides `a(...)` for transport failures and `b(...)` for received responses. In `b` it checks `response.e()` for success and logs the request URL through `g().t0().i().F()`. On a non-success response it logs `b()` and `f()` plus the raw response, and only then calls `buildError`. The `callback` null check guards both paths. The meaning is clear from context. `e()` is `isSuccessful()`, `g()` is `raw()`, `t0().i().F()` is `request().url().url()`, `b()` is `code()` and `f()` is `message()`. The class is really a Retrofit `Callback<T>` with `onFailure` and `onResponse`.

I can't rename this one file in isolation, because these types cross class boundaries. `buildError` takes the response type, `ResponseCallback.onResult` receives it, and `RetrofitRepository`, `UnauthorizedHandler`, `PageRemoteRepository` and the `PreviewService` annotations all use the same aliases. Everything has to switch to `retrofit2`, `okhttp3`, `io.reactivex.rxjava3`, `com.google.gson` and the `kotlin` stdlib names together. Concrete subclasses of `CallbackAdapter` override `buildError(r<T>)`, so they need the new signature too. I still need to find all of them.

The `@Override` annotations give me a useful check. Once the class implements the real `Callback<T>`, the methods must be named `onResponse` and `onFailure`, or it won't compile. The Javadoc `{@link}` that points at `r#e()` needs updating as well.

The log strings stay as they are, Russian text included. The null-callback guard stays, and `buildError` must still run only for non-success responses.

A test should pin down four things:
- A successful response calls `onResult(response, null)`.
- An HTTP error such as a 404 or 500 calls `onResult` with whatever `buildError` returns.
- `onFailure` still reports status 0 with the fallback message when the throwable has none.
- A null callback causes no crash on either path.